The legend label class only keeps a text, a position, a weight, a rank and one x/y pair. The layout code has nowhere on a label to store where its text ends up or how that text is aligned. The bare `x` and `y` also don't say whether they mean the explained point or the text. Each label should carry both: the point it explains and where and how its text is drawn. Existing getters should keep working.

Right now `SortableItem` holds `name`, `type`, `weight`, `rank`, `x` and `y`. `compareItem` orders first by the ordinal of `type`, then by the sign of the `x` difference, and the getters return those fields directly. The layout needs somewhere to write the text's horizontal placement and its alignment. One option would be to overwrite `x` with that placement, but `x` is also the sort key and the start of the connector line. Overwriting it would break ordering and lose the anchor. So I keep the point and the text placement as separate fields. I rename the fields to say what they are: `text`, `position`, `anchorX` and `anchorY`. I add a text x and an integer alignment, documented as 0 ending at that x, 1 centred, and 2 starting there. I also document the convention that a negative anchor x means no connector line.

The public getters `getName`, `getType`, `getX` and `getY` keep their names and now return the renamed fields, so callers that use them are unaffected. The fields are package-private, though. Any same-package code that reads `name`, `type`, `x` or `y` directly probably has to be updated, and that still needs a look. One edge case: a freshly built label has alignment 0, which reads as "ending there", so the layout must always set it. A test should pin down that `compareItem` still orders by position and then by anchor x. It should also check that `getX` and `getY` return the constructor's anchor coordinates, and that changing the text placement does not affect ordering.